The web view builder and the web view class expose their public methods under single-letter names such as c, u, a, x, w, j, r, D and v. Callers like BizH5 cannot tell from a call what it does, and mixing up u on the helper with u on the view is easy. These methods need descriptive names that callers can read without looking up the implementation. Behaviour must stay exactly as it is.

Today BizH5 builds its view with SonicHelper.c(context).u(config).a(BLANK_URL), then chains x, w and u on the SonicWebView to register bridge methods, set the default JS call handler and set the title. It gets the view to add with j(context), and later calls D for the height, v for the touch areas and r on teardown. The bodies are fine: setDefaultTitle stores the title, setTouchAreas sets the hot list and turns touch intercept on only when the list is non-empty, and release stops loading and detaches the view from its parent. The trouble is only the names, and u meaning two different things on two classes shows how confusing they are.

I'll rename the methods in SonicHelper and SonicWebView to getInstance, setConfig, createWebView, addJsMethods, setJsCallDefault, setDefaultTitle, getWebView, setViewHeight, setTouchAreas and release. I'm renaming rather than adding aliases, so there is one name per method and no dead path left. The class comment on SonicHelper needs the new names too. Every other caller of the old names still needs a project-wide search, since any I miss will stop compiling. No logic changes, so the existing behaviour tests should pass as they are; at most a test should confirm that the null return from createWebView without a context is still handled in createWebView.